The shared detail-page framework has renamed its component lifecycle hooks, the field that holds the goods detail, the adapter's listener setter, the jump-builder argument method and the list helper on AppUtils. The related-products module still uses the old names, so it no longer builds. If it were made to build without moving to the new hooks, its setup and data binding would never run. The module needs to follow the new API so that it loads, lists related goods, opens a product on tap and reports exposure exactly as it does today.

Today `RelatedProductsFragment` extends `DetailChildComponent`. In `onInitFragment` it builds the `RelatedProductsAdapter`, registers itself through `setItemClickListener` and calls `startLoad(1)`. In `setData` it reads `goodsDetailVo`. On a click, the jump is built with `withString`. `reportShownItems` looks up the deepest item through `AppUtils.listUtils().getItem`. The base classes and utilities now use different names for these. Sibling detail modules such as the second-hand and buy-history fragments are moving from `onInitFragment` to `onPrepareView`, from `setData` to `handleArgs`, from `withString` to `putString`, and from the list helper to `getDigestCodec()`. The component base also appears to expose the detail as `goodsDetail`.

I could leave thin methods under the old names that forward to the new ones. But the `@Override` annotations would then fail, or the base class would simply never call those methods. That would quietly drop loading and binding. Renaming in place keeps this module in line with every other module that is being updated now. For each call site, I need to confirm that the new name has the same meaning as the old one. That means the adapter's `setListener` must still deliver the same item-click callback, and `getDigestCodec().getItem` must still handle a null list or an index out of range the way the old helper did. I still need to check that second point.

Behaviour has to stay exactly the same. When a new detail arrives, the old data's deepest exposure is reported before `lastVisiblePosition` and `maxShownIndex` go back to -1. This happens only when the detail is non-null. `reportShownItems` still sends a single event, and only when `maxShownIndex >= 0` and the list is not null. The comment in the prepare hook still applies: the scroll listener is attached only if the shared parent list exists at that point. I should check whether that list exists as early under the new hook as it did under the old one. Tapping a goods item must still pass `spuId`, `size`, `from` set to "infoDetailSimilarFeed" and `metric`, then navigate from the parent fragment and fire `RelativeGoodsClick`.

Tests should pin down several things. The prepare hook creates the adapter and starts load 1. Binding a second product fires `RelativeGoodsListItemShow` once with the previous product's deepest item, and then resets the counters. A null detail leaves the state unchanged. A click produces a jump that carries the four arguments.